On devices running Android 12 or newer, the app can fail when the bulb service posts its ongoing notification: building the PendingIntents behind the notification's "off", "25" and "full" actions and its tap-to-open intent does not declare whether they may be modified. The platform rejects that once the app targets Android 12. The notification and its quick actions should keep working on new Android versions. Its buttons must still switch bulbs off, set 25%, or go to full, and tapping it must still open the welcome screen.

In BLEBulbService the foreground notification builds three broadcast PendingIntents (offtIntent, m25tIntent, fulltIntent), each with request code 0 and only FLAG_UPDATE_CURRENT. It also builds a getActivity PendingIntent for WelcomeActivity with flags 0. None of them states mutability. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. So the notification probably can't even be built. The widget's PendingIntents and the Firebase message notification have the same omission, so they are being fixed alongside this one.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent: there is no inline reply, bubble or similar fill-in. Each broadcast carries only an action and our package name, and the activity intent is a fixed launcher intent. I OR the flag into the existing FLAG_UPDATE_CURRENT rather than replacing it, so the update behaviour stays as it is. The three broadcasts still share request code 0, but their actions differ, so Intent.filterEquals keeps them as separate PendingIntents, as the existing comment says. Adding immutability doesn't change that. The constant dates from API 23, so the project's minimum SDK still needs a look to confirm that older releases behave.

A test should check that on an Android 12+ device or emulator the notification posts without an exception. Each of the three actions should deliver its own broadcast, not a merged one. Tapping the notification body should open WelcomeActivity. The same checks are worth running for the widget buttons.